Several plug-in tests, including the card reader test, sign in by filling the login fields and tapping next by hand, then open the choice screen without waiting for the gateway to answer. The wallet tests already do this properly but keep it private. Every test should share one login path.

Today choiceScreenFetchesTheKeyThenPaysWithTheReader gets to ChoiceAct by opening loginScreen(), setting the account and password EditTexts, clicking plugin_login_act_btn_next and then calling open(ChoiceAct.class) at once. WalletTest has private login and choiceScreen helpers that also wait until the gateway has received "YS001" and loading has ended before the choice screen is opened. The inline copies skip that wait, so they probably depend on timing. UnionPayTest and LeavingTest repeat the same block, and StartTest keeps its own text helper.

I'll move login, choiceScreen, type and text up into PluginTest as protected helpers and delete the WalletTest and StartTest copies. That is better than copying the wait into each test. Here the block becomes one choiceScreen("13800138000", "abc123") call. Setting loginPubkeyK to "" afterwards stays where it is, because it must still come after the login. LeavingTest uses login() because it needs the LoginAct back. The test should still open SwipAct after the device box is clicked, and should pass now that the login is answered first.